After a scan, refreshing the current wifi from the new groups looks up the same SSID twice. The two lookups can disagree, and the current wifi can then end up null or mismatched. The refresh should look it up once and keep the existing current wifi when the scan does not include it.

When wifiGroups is non-null, the code reads currentWifi once into a local `connected`, because the main thread may change it. If `connected` has no province, it calls getWifiBySsid(connected.ssid) in the condition and then again for the assignment. The intent, as the comment says, is to pick up store data from the fresh groups and leave the current wifi alone if the scan missed it. Two calls can still disagree, though. If the second lookup returns null, currentWifi is set to null, which is exactly the case the guard was supposed to rule out. It is also a wasted lookup.

I'll call getWifiBySsid once, keep the result in a local, and assign only when it is non-null. Re-reading currentWifi is not an option because of the other thread. The onGroupsUpdated callback still fires the same way. A test should check that an SSID missing from the scan keeps the existing currentWifi, and that a matching SSID replaces it with the entry from the groups.